Signing in to RapidShare, or using it afterwards, goes wrong when the account password holds characters such as & or +. The login and password are put into every API request's query string in a form that the server can misread. A + may come back as a space, and an & cuts the password short. The account then looks unauthorised even though the user typed the right password. Every RapidShare request should deliver the user's login and password to the server exactly as typed, whatever characters they contain, so that listing, downloading, uploading, renaming, moving, deleting and the account details all work.

Today every RapidShare call builds its whole URL with String.format, with auth.getKey() and auth.getSecret() placed as the last two values next to login= and password=. The finished string then goes through toLocalPath. The calls that do this are queryFiles, the download by file id, setReadOnly, the nextuploadserver lookup in doPutFile, makeDirectory, createFolder, the file branch of moveEntry, and getaccountdetails. The folder branch of moveEntry differs. It builds the editfolders command by hand and runs the key and secret through toLocalPath one at a time.

The bug is that whatever toLocalPath does to a string, it does not leave & and + in a password as literal characters the server can recover. In the query an & ends the password parameter and starts a new one, and a + is probably read as a space. So the credentials need real URL encoding, applied to the value alone. They should not go through the same step that treats the rest of the URL as a path.

I want one private helper that returns the login and password parameters, each value passed through encodeUrl, which the client probably already has from CloudClient (I still need to check). Every call then drops the credential placeholders from its format string and appends the helper's result after toLocalPath, outside it. Appending outside matters. If I fed already-encoded values back into the format string, toLocalPath would then act on the % escapes, and I would risk escaping them twice or changing them. Keeping the current pattern and simply encoding inside it is the choice the code points toward, but it is the weaker one. In the folder branch of moveEntry, the key and secret stay as format values, since that URL never goes through toLocalPath as a whole, but they get encodeUrl in place of toLocalPath. I also update the comment there. A single helper also means the next request someone adds cannot forget to encode.

On edge cases, each URL that receives the suffix already has a ? and at least one parameter. This includes the download URL, which carries directstart=1, so a leading & is right everywhere. The login gets the same encoding as the password, because a username could hold the same characters. The nextuploadserver and getaccountdetails calls keep a String.format with no arguments. That does no harm and leaves the shape of the other calls alone. The rest of doPutFile, after the upload server is picked, still needs a look in case it sends the credentials another way.

In the same area, the account details parser now reports quota wrongly: it treats the figures as one unit and computes free space itself. The maximum and extra space come in gigabytes and the current usage in bytes, so the total should be shifted into bytes, with usage passed as the used amount. That goes alongside this work so the storage bar shows real numbers once sign-in works.

For tests, the cloud login test should get a stub RapidShare site on the local test server. It should run the shared file command sequence against a rapidshare address, which proves that sign-in, listing, upload, rename, move and delete all reach the stub with credentials it accepts. Ideally the stub checks that the decoded login and password match exactly, so a password with & or + would fail under the old code. The storage check should confirm that used space equals the bytes actually stored and that free space is the total minus that.